On the gold/money detail screen, paging breaks when a request fails or overlaps with a later one. After a failed load-more, the next scroll skips the page that failed, so rows go missing. A late response can also be handled as if it belonged to whichever page is current at that moment. The list should always show each page exactly once, in order.

Today queryGoldDetailed sends the shared `page` field, and the callbacks read that same field when the response comes back. onSuccess decides whether to replace mList or append to it with `page == 1`. If a refresh or another load-more changes `page` while the request is in flight, the response is matched against the wrong page. I plan to capture the page number in a final local, requestPage, when the request is built, and to branch on that instead.

On failure the code sets isOne so load-more works again, but `page` was probably already incremented by the load-more caller, so the retry skips the failed page. I will decrement `page` in onFailure, but only when requestPage is greater than 1 and `page` still equals requestPage. That way a failed first page never pushes `page` below 1, and a refresh that reset `page` in the meantime is not undone. I still need to check that callers really increment `page` before calling. A test should fail page 2 and check that the next load asks for page 2 again.